Several identity variables in the remote config code have misleading names. The value taken from the client user id field is called localUserId, and the stored user id read from storage is called preloadUserId. Other names speak of an "account id" when they mean the client user id. Readers confuse these identities, so the names should say what each value holds.

In RemoteConfigCore, the request-building code reads configInstance.userId into a variable named localUserId. A comment has to explain that this is really the client user id passed as the third identity argument. The stored user id (key 1010, cleared when the 1007 expiry passes) goes into preloadUserId. Both then go to the UserIdentity constructor. So "local" currently labels the value that is not local, and the storage-backed one gets an unrelated name. I'll rename them: clientUserId for configInstance.userId, and localUserId for the value read from storage.

The argument order into UserIdentity must stay the same: loginId, distinctId, client id, stored id. The request params should come out unchanged. This is a pure rename, with no change to the expiry logic or to the empty-string default. Related spots need the same vocabulary. In AccountChangeTask, the accountId field and the sameAccountId local become clientUserId and sameClientUserId, and the comments get updated. UserIdRunnable's currentAccountId, whose own comment admits the mismatch, becomes clientUserId. The observable's parameter names should match what the callers pass, which probably needs a check. A test should confirm that the built params still carry the client user id and the unexpired stored id in their original slots.